Many controller test classes each define their own near-identical `call` helper, which sends a request with a bearer token and parses the JSON response, and several also define a `one` query helper. Duplication like this drifts and clutters every new test. I want one shared version that all these tests use.

Right now this product-cell-detail test declares a `call(MockHttpServletRequestBuilder, Object)` that just delegates to `CwBdVouchtempControllerTest.call(mvc, bearer(), req, body)`. The other issue-8 tests carry the same delegating wrapper. `BookTestSupport`, `CwTjkOutcwVoucherControllerTest` and `CwHsSubcodemapControllerTest` each inline their own version, which sets the Authorization header and JSON content type and parses the response with fastjson. Some also have a `one` wrapper around `jdbc.queryForObject`. Every one of these classes extends `ApiTestSupport`, so the natural home for `call` and `one` is that base class. Routing everything through another test class's static method is awkward by comparison.

For this file, that means dropping the wrapper and the now-unused `MockHttpServletRequestBuilder` import. The existing calls should then resolve to the inherited method. Some of the local copies take a `String` body and others take `Object`. The shared one probably needs to accept `Object`, send a string as-is and serialize anything else, so both kinds of caller keep working. I still need to check what happens to `CwBdVouchtempControllerTest.call` itself. The existing tests, passing unchanged, are the check.